The find-friends screen lacks tests for two things users hit on real phones. First, linking Twitter from the Twitter tab: the user leaves for Twitter's page, and on the way back the screen starts again before the authorization result arrives. The tab should still link and then list the user's Twitter follows. Second, shaking the phone on find friends should open Instabug's report prompt. Today the tests also leave the home screen running underneath find friends, which a phone never does. The tests should show both flows working under the lifecycle a phone actually goes through.

The test class opens find friends the way a user does. It builds and sets up `Activity_Main`, waits for the "Feed" fragment, clicks `suggestedUserBt`, and then builds `Activity_RecommendedUsers` from the intent that click started. It returns only the activity from `get()`, and the home screen's controller is dropped. So the home screen stays resumed behind find friends for the rest of the test. On a phone, the covered screen pauses and stops. Any test about lifecycle, or about which screen is in front, runs against a state that cannot happen on a device.

Both new scenarios depend on that. For shake-to-report, Instabug probably listens to the accelerometer and decides what to show based on the screen in front. With two resumed activities, the result may depend on the wrong one. For the Twitter link, the bug-prone moment is the find-friends screen stopping and restarting while Twitter's page is up. To express that, the test needs to drive the screen's lifecycle itself. A bare activity reference cannot do that.

I will keep `findFriends` as it is for the existing tests and have it delegate to a new helper that returns the `ActivityController` for find friends. That helper keeps the home screen's controller. After find friends is set up, it pauses and stops the home screen, the order a phone uses when a new screen covers the old one. I prefer this to changing `findFriends` to return a controller, because that would touch every existing test for no gain.

The Twitter test signs in a new user and opens the screen through the controller. It takes the `TwitterInviteFragment` tab's view and clicks `linkSocialLoginBt`. Then it runs pause, stop, restart and start. Only after that does it deliver the authorization through `authorizeOnTwitter`, and only then resume. The ordering is the point: the result arrives while the screen is started but not yet resumed, after it has already restarted. After that, the test waits until `recyclerView_foryouRUsers` is visible and holds a row named samlee, and it asserts that mirashah is there too. The test keeps using the view it fetched before the restart. I should check that this is still the fragment's live view after a restart without recreation, which it probably is.

The shake test needs some device setup. Robolectric has no accelerometer, so the test adds one through the support helper. This has to happen before find friends opens, because a listener probably registers when the screen resumes and looks for the default sensor then. External storage is set to mounted, because Instabug pauses itself when it finds no free storage. Then the test sends one accelerometer reading of about 3 g and expects `InstabugDialogActivity` to have been started. It relies on `started` to fail when that intent is missing, which I should confirm in the support code. The login screen gets the same shake test, covering a screen reached from the landing screen, which is stopped the same way.

The tests should pin down three things. Linking survives the stop-restart-start sequence with the result arriving before resume. The followers list then shows the expected users. A single shake on a screen whose covered predecessor is stopped launches the report prompt. If either test fails, the failure should point at the app, not at a lifecycle that no phone produces.